The account menu data uses parameter names that no longer say what they mean. For example, the flag computed from the membership tier is called "hasBenefits", and the tier itself is just "tier". The names should describe membership status and the JalreNo tier clearly, so the menu-building code is easier to read and maintain.

In loadAccountMain, AccountMenuData is built from three values. The login state goes into isUserLoggedIn. A boolean that is true only for JalreNoTier.STANDARD or GOLD goes into hasBenefits. The raw jalreNoStateValue.tier goes into tier. The data class is being renamed to hasMembership, isGoldMember and jalreNoTier, so this call site has to use the new argument names. I am only changing names here. The mapping stays the same: isLoggedIn feeds the first field, the same when-expression feeds the second (STANDARD and GOLD are true, every other tier is false), and the tier passes through unchanged. Note that isGoldMember is also true for STANDARD, which the name does not suggest. I keep the existing comment so that behaviour stays visible rather than quietly changing it.

Other places probably still need a look. Anything else that constructs AccountMenuData or reads its fields, most likely AccountUtils.mapSectionItems and the menu UI, must move to the new names or it won't compile. A test should pin down that STANDARD and GOLD produce true, another tier produces false, and the login and tier values pass through unchanged.